The auth screens' interactors, analytics loggers and business-logic classes have doc comments that only restate what the code already says. Examples are "Hands the events to the host's logger" and "One request at a time". They clutter the files and can drift from the behaviour. The march imports are also listed one by one for no reason. Both should be tidied across the screens.

In the select-account file, the comments sit on SelectAccountInteractor.selectAccount, SelectAccountInteractorImpl, SelectAccountAnalyticsLogger and SelectAccountBusinessLogic. Each one paraphrases the signature or a rule that the body already enforces: expiry against the server time, a new account in a login process meaning registration, delegation to the host logger, and dropping a click while a request runs. The same pattern repeats in the login, password, phone, email and phone-confirm screens, so I'm sweeping them together rather than file by file.

I'm deleting the comments rather than rewording them. They add nothing the names and bodies don't already carry, and keeping them means keeping them in sync. Out and input from ru.evtatia.sdk.march collapse into a wildcard import, matching the login and password screens. I need to check that the wildcard brings in no name that clashes with the SelectAccount.* wildcard. Nothing about behaviour changes, so no new test is needed. The existing tests and a compile are enough to confirm that nothing broke.